The call-start toasts in the user-info callback go through ToastUtils.a(text, 0), an unclear name with a bare duration flag. They should read plainly as short toasts, matching how the rest of the app shows the same kind of message.

When the profile lookup returns, CallUserCallback adds the user model to the list. It then shows a toast naming the callee and starts either TRTCVideoCallActivity (callType 2) or TRTCAudioCallActivity (any other value). The toast goes through ToastUtils.a(..., 0). The name says nothing, and the 0 flag probably means a short duration, though it is unclear. I want to replace both calls with ToastUtils.showShort(text). The message stays the same: the starting_a_video or start_audio string followed by userName.

The same pattern needs the same fix in VideoCallUserCallback, MyperEditListener, HomePageStatusListener and NicknameActivity. NicknameActivity uses the resource-id form, ToastUtils.c(id). Other call sites probably need a look too.

Nothing else in the branch should move. The callType check, the activity launches and the string order stay as they are. A test should check that a callType 2 result shows a short toast with the video text and name and then starts the video call. Any other value should give the audio text and start the audio call.